Two model-generation paths mishandle inputs they should accept. When a JSON Schema pattern constraint comes from a `matches` call whose pattern is a function call returning a string (for example a `digits()` that returns `'[0-9]+'`), the schema should carry that string as the pattern and report no generation message. In the Morphir transformation, the arguments taken from a collection literal should be the literal's elements, not something else. Both cases come up in ordinary models, and getting them wrong produces incorrect schemas or Morphir output. Each needs a regression test.

The JSON Schema side builds a constraint through `oneParameterConstraintString`, which takes the `matches` SimpleFunctionExpression, a keyword such as "pattern", and the execution support. It probably expects the second parameter to be an InstanceValue holding a string. When that parameter is a SimpleFunctionExpression calling a zero-argument ConcreteFunctionDefinition, the generator apparently cannot resolve it. It then either drops the value or records a generation message. The right result is to follow the call into the function's expression sequence and read the string literal there. That gives the pattern `[0-9]+` with an empty `_generationMessage()`. I prefer resolving the value over just softening the message, because a schema without the pattern is still wrong.

On the Morphir side, `transformValue` and `findMorphirFunctionReference` each contain a small lambda that pulls the argument list out of a value specification. For a collection literal, meaning an InstanceValue whose `_values` are themselves ValueSpecifications, the arguments should be those elements in order. My guess is that the lambdas currently return the literal wrapped as a single argument, or mishandle the nesting. Both lambdas have to agree, because one feeds value transformation and the other feeds function-reference lookup. Fixing only one would leave the two paths inconsistent.

There are edge cases to keep in mind. A function whose body is not a single string literal should still produce a generation message rather than a wrong pattern. Plain string literals in `matches` must keep working as they do now. For Morphir, an empty collection should yield an empty list, and a non-collection argument should keep its current treatment. Any other place that unpacks `matches` arguments probably deserves a look for the same assumption.

The tests construct the metamodel directly. For the pattern case, a `digits__String_1_` function with a single InstanceValue `[0-9]+` is called from a `matches` expression. The test asserts that the JSONString value equals `[0-9]+` and that no generation message exists. For Morphir, both generated lambdas are fetched from the `__functions` map by their generated names, and each is run on a two-element literal. The test asserts that the result equals exactly the two element objects, in order. Those names are unwieldy and tie the test to the generated code, but that is the only route to these inner functions.